Several tests repeat the same steps: wait until a list has rendered a given row, then take that row. ShoppingTest keeps a private helper for it, while DeviceTest and the cart-fit check in the shared test base write it out by hand. Every test should use one shared way to do this, so the waiting logic stays the same everywhere.

ShoppingTest has a private row(list, position) helper. It looks up the ListView through view(), calls idleUntil("the rows", ...) until getChildCount() is greater than position, and then returns getChildAt(position). The cart-fit assertion in AppTest does the same wait for row 0 inline. The booking-cancel flow in DeviceTest also waits inline for "the booking" before clicking the first child. These are three copies of one idea, and a subclass cannot reuse a private helper.

I'll move row() into AppTest as a protected method and keep its body unchanged. ShoppingTest drops its private copy, assertCartRowFitsList calls row(R.id.list_cart, 0), and DeviceTest calls row(R.id.listBookings, 0).performClick() and no longer needs its ListView import. The condition is strictly greater than position, so asking for position 0 still waits for at least one child, as before. DeviceTest's wait message changes from "the booking" to "the rows". assertCartRowFitsList still needs its own list variable for the location check. No new test is needed; the existing ones must keep passing.